In the community detail screen, the code that toggles an audio item's "playing" state uses throwaway local names such as fromJson and fromJson1 for the parsed sound objects. These names make it hard to tell which row is being marked as playing and which is being reset. Rename them so the intent reads clearly, with no change in behaviour.

Today, when a row starts playing, the code parses the item's share-object JSON into a SoundBean, sets setPlaing(true) and writes the JSON back to the adapter item. When a different row starts, the previous row at lastPlayPosition is parsed the same way and set to setPlaing(false). Its button is reset to ic_play_white_195 if lastPlayBtn isn't null, and its JSON is written back. Both paths then call notifyDataSetChanged. The only trouble is readability: fromJson and fromJson1 say where the objects came from, not what they stand for, and the "1" suffix hints at a relationship that doesn't exist.

I'll rename them to playingSound and lastSound, which match what each one represents next to lastPlayPosition and lastPlayBtn. A larger refactor is possible, such as a helper that parses, flips the flag and re-serialises, since the pattern repeats. I'm keeping this to a pure rename so behaviour can't drift. The new names must not clash with other locals in the same scopes, especially the existing soundBean nearby. Nothing outside these blocks should need changing. A test would only need to confirm that starting a second row still clears the first row's playing flag and marks the new one, just as before.